Team notifications, such as a member joining or leaving, currently show up in the chat as ordinary text bubbles with an avatar. Instead, they should appear as a short grey one-line tip centred in the message list, with no bubble and no long-press menu, so they read as system events rather than chat messages.

Right now the factory resolves a holder class in a fixed order. A custom message gets the binder registered for its attachment's class, or else MsgViewHolderDefCustom. Every other message falls through to MsgViewHolderText. A team notification therefore renders as a normal text row from a sender. I'll add a dedicated holder that extends the text holder. It marks itself as a middle item, shrinks and greys a single-line body, swallows long clicks and takes its words from TeamNotificationHelper. Subclassing keeps the text layout and binding and avoids building a new layout. The factory then needs a branch for MsgTypeEnum.notification after the custom check and before the text fallback.

The adapter's view-type list also has to include the new class. If it is left out, the adapter probably can't map the returned class to a view type. It goes next to the two built-ins so the dedup loop over registered holders still works as before. A test should confirm three things: a notification message resolves to the notification holder, custom and plain text messages resolve as they did before, and the full holder list contains the new class exactly once.